The news detail screen shows the article body and nothing else. The data it loads already carries related articles and a related photo gallery, but none of that is displayed. Readers should see the related articles below the body, under a heading, each with its title, a short text and a picture, and tapping one should open that article's detail screen. The related gallery should appear there too. When the screen reloads on resume, these extras must not be stacked again or reset, so a gallery page the reader came back to stays where it was.

Right now the observer that receives the RelatedNewsAndGallery only loads the article body into the web view and then does nothing with relatedArticles or relatedAssets. The data is fetched and thrown away. I want a helper, called at the end of the success callback, that appends the related content into binding.newsDetailsFrame. The load probably runs again on resume, so the helper has to be idempotent. The frame's first child is presumably the web view, so if it already has more than one child I return early. That also keeps an already attached gallery fragment, and the page the photo slider returned to, as they are. It is a cheap guard, but it assumes the frame has exactly one child in the layout, which I should confirm.

For each article I use RelatedNewsItemView and set the title, the body as subtitle and the media as image. The click listener opens NewsDetailsActivity.goToIntent with the article id. The heading string appears only when there are articles. For the gallery I add a FrameLayout with a generated id, put a RelatedGalleryFragment into it with commitNow so it is attached, and then post SetGalleryEvent over EventBus. The event is posted after the commit so a fragment that registers on attach or create can receive it. Whether it registers early enough, or the event should be sticky, still needs a look.

The item view needs a change too. setNewsImage currently adds ITFSettings.config's baseMediaUrl in front of the value and ".jpg" after it. Article.media already gives a URL under the media base, so the view should load the URL as given and drop the ITFSettings import. Any other callers of setNewsImage need checking. Tests should check that a second load adds no extra children, that no heading appears with empty articles, that null or empty assets add no gallery container, and that the image URL is passed through unchanged.